The Matematik Düellosu screen has only one single-player keypad run, "Çarpım tablosu". Children who have mastered the times table have nothing else to practise there. I want two more single-player runs next to it. "Büyük mü, küçük mü?" has the player compare two sides with <, = or >. "Örüntüler" has the player type the missing number in a pattern. All three should play ten questions, show the "10 sorudan N doğru" result, and award XP, streak and best score the same way. A test should prove each run plays through to its result and is saved correctly.

Today the mode list in MathDuelScreen has three entries: solo, duo and "table". When the chosen mode's id is "table", the screen shows a dedicated TableRun composable. TableRun keeps right and wrong counts, reads the typed answer from a keypad and saves the run like a solo duel. The helpers around it, recordRunnerAnswer, saveRunnerScore and advanceRunnerQuestion, are private to their own files, so only their neighbours can use them. The domain already has compare and logicPuzzle generators alongside timesTable, plus a DuelKind type, but the screen never offers them.

I could copy TableRun twice, but that would spread the same counting, XP and saving logic across three composables. Instead I'll give the table, compare and logic modes ids from DuelKind names. The screen will send every mode other than solo and duo to one general Runner that takes the mode and picks the matching generator. To call the helpers from that runner they have to become internal rather than private. Comparison questions need a three-key <, =, > pad instead of the digit keypad, so the runner has to choose its input by mode. The mode descriptions and the screen's doc comment change to match.

Then comes the test, which is the part I'm writing here. It enters each runner mode in turn and answers ten questions. It misses the third one on purpose, then returns with "Geri dön". To answer, it reads the visible texts and picks the question, meaning the text that starts and ends with a digit or "?". It then works out the answer from the question's shape. A comparison probably shows two expressions joined by "  ? ", and the answer is the sign of their difference. A "? + b = c" or "? × b = c" question is solved by subtraction or division. A comma-separated sequence with one "?" is probably arithmetic by default. The hint text decides the other cases: "çarpılıyor" means a geometric sequence, and "dönüşümlü" means alternating steps, where the answer comes from the fifth element. These formats follow the generators, so if a generator's wording changes, this helper must follow.

The deliberate miss needs a wrong answer that is certain to be wrong. For keypad modes I type "0", relying on no table or logic answer ever being 0. For comparisons I press the sign after the right one, wrapping around, so it always differs from the correct key. Keys are found as clickable nodes carrying the key's text. I take the first match and scroll to it first, since the pad may sit below the fold.

The test should pin down the end state. Each run should show "10 sorudan 9 doğru", and the module should record three plays with a best score of 9. The best streak should be 7, the run of correct answers from question four to ten. That means a streak must not carry from one run into the next. Total XP should rise by exactly 3 × 9 × 5, which fixes the reward at 5 XP per right answer and nothing for the miss.